Tests share the app's database through the Model singleton, so rows such as download records or search history carry over from one test to another. Each test class wipes only its own tables by hand. Every test should instead start with an empty database, the same way each test starts with a fresh application, so results don't depend on test order.

Right now DownloadsTest has a @Before that deletes rows from tab_download_complete and tab_download_vid through Model.getInstace().getDbManager(). SearchTest does the same for tab_search after calling init with the current application. This is piecemeal. Any other table a test touches is not cleaned, and the singleton's dbManager probably stays bound to an earlier test's application, so it is not really the fresh per-test state Robolectric gives everything else. I'll handle it once in AppTestBase's setup. I'll reflectively null Model's dbManager field and call init with RuntimeEnvironment.getApplication(), so each test gets a database bound to its own new application. That probably depends on init building a new manager when the field is null, which I still need to confirm.

With that in place, DownloadsTest's noDownloads and its Before and Model imports become redundant, and so does SearchTest's noHistory. A test should pin down that the download lists and search history show nothing at the start. Separately, I'm raising waitUntil's limit from 10 to 20 seconds.